Adding a product to the cart fails for some prices. The product details screen works out the unit price by reading back the label it shows, so a decimal price such as 1499.50 crashes the add. A locale that groups digits differently breaks it too. Opening a product on a fresh install can also fail, because the quantity lookup reads the cart table before anything has created it. The cart should accept any price the product data carries. It should store that price and a correct total for the chosen quantity, and product details should open cleanly before the cart has ever been used.

Right now the price label is built as a space, a rupee sign and NumberFormat.getInstance().format of the parsed price, which uses the default locale. addItemsToCart then takes productPrice's text, drops the first two characters with substring(2), strips commas and hands the result to Integer.parseInt. That happens both for the update of an existing row and for the insert of a new one, where the same string also becomes the stored ProductPrice. So "1200" displays as " ₹1,200" and comes back as 1200. But "1499.50" displays with a decimal part, and Integer.parseInt throws. In a locale whose grouping separator is not a comma, even a whole price fails to parse.

The root cause is that the display string is treated as the source of truth. I could try to make the parsing smarter, for example by parsing with the same NumberFormat. That still ties storage to presentation and keeps the comment warning that the two must change together. Instead I'll keep the raw price from data.getPrice() in a field, unitPrice, when the details are bound. addItemsToCart will use that field directly: it goes unchanged into ProductPrice, and Double.parseDouble(unitPrice) times this.qty gives the total. The label can then be formatted any way without touching the cart, so I'll cut the old coupling comment down. I'll also update the example in the cart comment to a decimal case.

Separately, getProductQuantity runs a select on ProductDetailTB right after opening ECommerceDB. On a database where nothing has created that table yet, the query fails. I'll add the same CREATE TABLE IF NOT EXISTS statement the cart screen uses, with matching columns, so the two definitions agree.

There are edge cases. unitPrice is only set when the product data is bound. If addItemsToCart can run before that, Double.parseDouble(null) would throw, so the call order still needs a look. Totals become doubles, so "1200" with quantity 3 yields 3600.0 rather than 3600. The stored text changes shape in both branches: the insert writes String.valueOf of the double, and the update binds a Double into a TEXT column. Whatever reads ProductTotalPrice, probably CartListAdapter's running total, must accept a decimal string and not integer-parse it. That reader still needs checking.

A test should pin down a few cases. Adding a product priced "1499.50" with quantity 2 should store ProductPrice "1499.50" and a total of 2999.0. Changing the quantity on an existing row should recompute the total from the same unit price. A whole price like "1200" should still work and store its total as 1200 times the quantity. Finally, opening product details against an empty database should not fail on the quantity lookup.